Marks in TextModel need test coverage for two cases. When a replacement only adds text in front of a mark, the mark should move forward with its text. After undoing, editing again and undoing once more, marks should return to where they were in the snapshot. Regressions here would silently misplace marks.

I want these cases pinned by tests. In the first, "abcdef" has an InsertionMark at position 3 with length 1, and the whole range 0 to 6 is replaced with "XXabcdef". The new text is the old text with "XX" in front. The mark should follow its character, so its start should become 5, not be clamped or dropped just because the replaced range covers it. A naive handling of a full-range replace would probably lose that, so the test asserts 5 exactly.

The second case covers undo history that branches. I take a snapshot, insert "XX", take a snapshot, undo, insert "YY", take a snapshot, and undo again. The first mark should be back at 3. This catches stale mark state surviving from the discarded "XX" branch. Both tests go next to the existing FontAttribute tests and use only the public TextModel calls addMark, replaceText, createSnapshot, undoRedo and getMarks, plus getStartPos on the mark.